History trimming for a dictionary stops working once the configured history limit is 200 or more. The lookup it relies on returns at most 200 rows, so extra entries are never deleted. Every dictionary's history should be trimmed to its configured limit, whatever that limit is.

Trimming currently calls getAllHistory with the dictionary language. That helper aliases time as _id, sorts newest first and stops at 200 rows, as the existing comment admits. The code moves to row maxCount and deletes everything with time at or below that row's value. If maxCount is 200 or more, the cursor's count can never exceed maxCount, so nothing is removed and history grows without bound. I could raise or remove the cap inside getAllHistory, but other callers probably rely on it for display, so I'll leave the helper alone.

Instead, the trim code runs its own unbounded query: time as _id from history where name matches, ordered by time descending. The delete logic and the comparison against maxCount stay the same, and I'll drop the stale sentence about the 200-row cap. A test should insert more than 200 entries with a limit of at least 200 and check that exactly maxCount remain. It should also check that a small limit still keeps the newest entries.